On the dashboard, the connected-devices loading progress stays visible even after a device list or the additional-mode content has arrived. The indicator should stop as soon as either result is applied, so users don't see a spinner over content that has already loaded.

In DashboardReducer, the ConnectedDevicesChange branch copies the visibility, the device list and hides the search. The branch below it does the same for connectedDevicesAdditionalMode. Neither touches isConnectedDevicesLoadingAtProgress. So whatever set the flag to true leaves it that way until some separate change clears it, and that may never come. Both branches already treat a new result as a reset point, because both force isShowSearch to false. Ending the loading in those same copies fits that pattern and keeps the state update atomic. A follow-up change emitted from the producer could reset the flag too, but it would leave a frame where content and spinner show together.

Edge cases: a list arriving with isVisible false should still end the loading, and these branches clear the flag without any condition. The other files probably add or rename the flag and the change that sets it to true. I still need to check where that happens. Tests should start from a state with loading true and assert that each change sets it to false. They should also check the search stays hidden and the list or additional mode is applied.